The test suite has several near-identical helpers that spin the main looper until a condition holds, each with its own attempt count, sleep and timeout message. This makes timeouts inconsistent and the code duplicated. Tests should share one polling wait and report what they waited for.

ScreenRun.waitFor runs AppRun.idle up to 300 times with a 20 ms sleep and then calls fail("timed out"). PlayerTest has its own waitFor(what, done) with 200 tries that idles the looper through shadowOf. ActivityAuthTest uses a 10-second wall-clock loop. SyncRun.until makes 400 tries with a 25 ms sleep and throws AssertionError. UploadWorkersTest sleeps 100 ms up to 30 times with no idling. All of them do the same job with different bounds, and most give a message that does not say what was awaited. I am moving to one shared until, imported as com.garvotix.music.until and called as AppRun.until, that returns a Boolean. Callers then wrap it in assertTrue, some with a label such as "the tracks" or "nothing uploaded to $path", so their failure names the step.

Returning a Boolean instead of failing inside the helper keeps the message with the call site. For this file, that means deleting ScreenRun.waitFor and its fail import and trimming the doc comment. Every ScreenRun.waitFor caller still needs a look so it can move to assertTrue(AppRun.until { … }). SyncRun.texts is going away as well, so its users need checking too. The existing tests are enough to show that the shared wait works.